The document generator has to build and run on an older Java language level that has no lambdas and no try-with-resources, as the rest of the service layer is being brought down to. Today template rendering relies on both, so the module does not compile there. Rendering must keep its behaviour: load the template for the business unit and document from the classpath, fill its ${key} placeholders from the supplied values, and return the resulting bytes.

Right now `generate` opens the template with `getResourceAsStream` inside a try-with-resources block, throws "No template" when the stream is null, reads it with `StreamUtils.copyToString`, and passes `HELPER` a lambda resolver that looks each key up in `values` and returns null for missing or null entries. Both the lambda and try-with-resources are out on the target level. The helper also has a `replacePlaceholders(String, Properties)` overload, so the cleanest fix is to copy the non-null values into a `Properties` up front. That matches the old resolver, which also gave null for null values. I prefer this over writing an anonymous `PlaceholderResolver`, because it is less code.

For reading, I use `ClassPathResource(name).getInputStream()` wrapped in a UTF-8 `InputStreamReader`, and `FileCopyUtils.copyToString(reader)`, which closes the reader itself, so no finally block is needed. One difference: a missing resource now throws an IOException from `getInputStream` and surfaces as "Failed to read template" rather than "No template". The `ServiceException` is still thrown, so callers probably don't care. Still, any caller or test that matches the message needs a look. A value's `toString()` is still what gets substituted. Tests should cover a template with all keys filled, a value that is null, and a template name that does not exist, which should give a `ServiceException`. The same Java-level cleanup applies in the other services, such as the hex digest code.